The points-history screen in the "mine" module, along with its sibling follow and fans list screens, talks to its pull-to-refresh container only through single-letter methods and unclearly named listener types. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as exhausted. That makes the screens hard to maintain and ties them to an old package of the refresh library. I want these screens on the current SmartRefreshLayout package, using its readable API. Refresh, load-more, day filtering and error handling must behave exactly as they do now.

MineIntegralActivity implements two listener interfaces named d_2 and h.u.a.b.g.b, plus a callback parameter type j_2. It gets its SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Every interaction with swipeLayout is a bare letter: a() with a cast to register each listener, b(false) and h(true) during setup, d() when the list is empty or the day filter changes, s(false) and f(false) on errors, c() after refresh data arrives, and f() versus h() depending on page size. The overridden callbacks are likewise b(j_2) for refresh and a(j_2) for load-more. From the call sites and the comments I can work out what each one means, but the names themselves say nothing.

The fix is to move to com.scwang.smart.refresh.layout and write each call by its real name. The two listener registrations become setOnRefreshListener and setOnLoadMoreListener. The setup flags become setEnableLoadMore(false) and setEnableAutoLoadMore(true). The empty state and the day-filter reset both become resetNoMoreData. A refresh failure becomes finishRefresh(false), and a successful refresh becomes finishRefresh(). A load-more failure becomes finishLoadMore(false). The page-size branch chooses between finishLoadMore and finishLoadMoreWithNoMoreData. The activity implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore, each taking a RefreshLayout. Each method body stays as it is: refreshData for refresh and loadData for load-more.

I could switch to lambdas passed to the setters and stop the activity implementing the interfaces at all. I'm keeping the activity as the implementer because the sibling screens follow that same pattern and the goal is a mechanical, behaviour-preserving migration. The casts in the setter calls are no longer needed, because the setters now have distinct names. They are harmless, though, so I leave them to keep the change tight.

Behaviour has to match exactly. The load-more branch still calls finishLoadMore only when data is non-null, non-empty and has at least 10 rows. Anything smaller ends with no more data, even though, as the existing comment notes, the first request asks for 30. The day-filter popup still resets the no-more-data state before requesting page 1 for the chosen range. Setup still calls refreshData before disabling load-more and enabling auto load-more. If I get the f/h or c/s pairs wrong, finished states can end up swapped, for example a list stuck loading or marked exhausted too early, so I check each mapping against the surrounding comment and branch.

The same conversion applies to MineFollowListActivity and MineFansListActivity. MineFansListActivity also picks up the renamed MineFansListContract. SearchFollowActivity already used readable listener names, but from the old package, and it also moves to MineFollowContract.View2. Beyond the Java code, the layout XML probably names the old SmartRefreshLayout class and still needs a look. The Gradle dependencies need the newer refresh artifacts, and any headers or footers configured elsewhere need to come from the new package too.

A test should check that a pull-to-refresh reaches presenter.refreshData and a load-more reaches presenter.loadData. A page of 10 or more rows should leave load-more available, while a shorter or empty page should mark no more data. Choosing a day filter should reset that flag and request page 1. Refresh and load-more failures should each end their own animation unsuccessfully and enable the adapter's error view.